The two places in the theme icon shape screen that rebuild preview icons are hard to read. Inside each loop, a local named `info` hides the fragment's own `info` field, so the theme check has to reach the field through the outer-class qualifier. That check also compares against the wallpaper-adapter theme's package name typed out as a literal string, which can drift from the name the theme selection screen uses. The code should be cleaned up so it is clear which object is which, with no change to how previews are drawn.

Right now both rebuild blocks, one in the first refresh and one further down, walk `infos` and `sourceBitmaps` by the same index. They take each `ShortcutInfo` into a local called `info`, build a bitmap, and write it back into `info.mIcon`. The branch chooses between `Utilities.createWallpaperAdapterBitmap`, `iconShapeHelper.createIconBitmap` when `IconShapeUtils.isIconShapeEnabled` is true, and the untouched source bitmap. To tell which theme is active it reads `ThemeIconShapeFragment.this.info.themePkg`, because the bare name `info` already means the preview item in that scope. It matches against the literal "com.welrovan.os14.launcher.wallpaper_adapter".

Nothing is broken at runtime. The problem is the shadowing: the only thing separating the fragment's theme info from a preview item is that qualifier, and a later edit that drops it would compile against `ShortcutInfo` or fail confusingly. I'm renaming the loop local to `preview` in both blocks, since that is what these items are: preview entries whose `mIcon` gets replaced. With the shadowing gone, plain `info.themePkg` refers to the fragment field again, so the qualifier can go.

For the package name, I'll compare against `ThemeSelectFragment.THEME_WALLPAPER` so this screen and the selection screen key off one definition and not two copies of a string. Before switching, I need to confirm that the constant's value is exactly the literal used here. If it differs even slightly, the wallpaper branch would stop firing and those previews would fall through to shaping or the raw bitmap. I'm keeping the three-way branch, the `sColorBg`/`sColorFg` arguments, the loader lookup and the `runOnUiThread` notify exactly as they are. Pulling the duplicated loop into a helper is tempting, but it would widen this cleanup past renaming.

A test should cover both rebuild paths. With the wallpaper-adapter theme selected, every preview's `mIcon` should come from the wallpaper-adapter path. With another theme and shaping enabled, it should be the shaped bitmap. With shaping disabled, it should be the same object as the matching `sourceBitmaps` entry. It should also check that each preview still pairs with the source bitmap at its own index, and that the adapter is notified afterwards.